The venue screen test only checks following a venue that starts out unfollowed. It never shows that a follow already stored on the server appears as "Following" when the page opens. It also never checks that tapping one of the venue's events opens that event. Both are real user paths, and a regression in either would go unnoticed.

Right now venueLinkShowsItsEventsMapAndFollow opens the venue link as "jon", checks the address, the two events and the route, and checks the maps intent. It then taps "Follow", waits for Follow("venue", "Kaserne") in account "u2"'s follows, taps "Following" and waits for the set to empty. So it only tests state the test creates itself. I want the follow seeded on the server before the screen opens. I grab the same mutable follows set up front so the later waits watch the live data. The first action then becomes an unfollow: tap "Following", then wait until the server set is empty and the "Follow" label is on screen. Using one combined waitFor rather than a bare see seems right, because the label flips only after a backend round trip. After that I follow again and wait for the entry, which still covers the plain follow path.

The new ending taps "House Sonntag mit Kilo Drift" and waits until the current back stack entry's "id" argument is "e4". That checks the event list is tappable and that the right event id is passed on. GoingTest gets the same kind of change: it seeds the guest going mark through store.addGuestGoing first, so its first step toggles an existing mark instead of creating one.